In the quiz, tapping Next twice quickly, while the help card is still flying off, skips a question, because the second tap starts another card animation. A double tap should advance only once, so the counter reads "1/16" afterwards and no question is silently passed over.

The btn_next handler checks `!animating` and calls `animateCard(cards[currentIndex], 0)`. It does not set `animating` itself, so a second tap before the animation marks itself busy goes through and flies a second card. I will set `animating = true` inside the guard before calling `animateCard`, so the tap is blocked as soon as it is taken. The animators in `animateCard` also start translationX/Y from `getX()`/`getY()`, which are the layout position plus the translation, not the translations alone. A card sitting away from the origin would jump at the start, so they should start from `getTranslationX()`/`getTranslationY()`.

For the test I want to start QuizActivity with `show_dialog` false. `showDialogIfRequested` currently opens the dialog only when extras exist, which is inverted for a missing Intent, so I will make it open when extras are null or the flag is true. The test idles the looper, clicks Next, taps again mid-animation, then asserts that tv_num2 shows "1/16".